FolderPickerSheet sizes its window with bare -1 literals and needs a comment to say they mean MATCH_PARENT. The code should state that intent through the named platform constant, so readers no longer lean on the comment. The sheet must still fill the screen.

In onCreate, after setContentView, FolderPickerSheet takes the dialog window and, if it is non-null, calls window.setLayout(-1, -1). A comment beside the call explains that -1 is MATCH_PARENT for both dimensions. The values are right, but the magic numbers hide the intent, and the comment can drift away from the code. The same cleanup is happening elsewhere, with literals such as 0 and 8 for visibility and 0 for the constraint parent being replaced by framework constants. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. The comment shrinks to say only that the sheet fills the screen.

The constant's value is -1, so behaviour is unchanged, including the null-window guard. There is no new logic to test. A check that the window's width and height are MATCH_PARENT after setup would pin down the intent. Other -1 size literals in the project probably deserve the same treatment and still need a look.